Several places in the alarm simulator cast the result of Spring's typed `getBean` lookups even though the type is already passed in. These casts add noise and produce redundant-cast warnings. The lookups should read cleanly, and runtime behaviour should stay exactly the same.

In `AlarmSimulator`, `initAlarmInterval` fetches the `alarmSimulationProperies` bean with `getBean(name, Properties.class)` and then casts the result to `Properties`. The `SingleAlarmSimulator` lookup does the same with `getBean(SingleAlarmSimulator.class)`. Both overloads are generic and already return the requested type, so the casts do nothing. The same pattern appears in `LoadAlarm.generateObject`, `ConnectionToFE2.setUpConnection`, and the `main` method of `AlarmSimulatorApplication`. I want all of them cleaned up together so the style stays consistent.

I'll drop the casts and keep the typed overloads. I won't switch to the name-only `getBean`, because that returns `Object` and actually needs a cast. The bean name `alarmSimulationProperies` looks misspelled, but other configuration probably registers it under exactly that name, so I'm leaving it alone. The fallbacks for `alarmInterval` and `autoClose` are untouched. No new test is needed: successful compilation plus the existing startup path is enough.